Across many BO classes, hashCode() declares a PRIME local set to 59 but multiplies by a hard-coded 59 instead, leaving the variable unused. That produces compiler/linter warnings and misleads readers. The multiplier should come from the declared constant, with hash values unchanged.

In UmcQryOrgExtMapListBusiReqBO.hashCode(), PRIME is set to 59. Each of orgId, fieldCode, fieldValue and fieldName is then folded in with result * 59 plus the field's hash, or 43 when the field is null. PRIME is never read. The same pattern appears in other request/BO classes such as UmcThirdMemExtInfoBO, GrantTypeBO and QryActivityAmountCollectBO. GrantTypeBO even carries a comment saying PRIME is unused, and that comment has to go. The fix is to multiply by PRIME everywhere. I could delete PRIME instead, but it documents the constant, so using it is the smaller and clearer edit.

Because PRIME equals 59, every computed hash stays identical. Field order, the null substitute 43 and int overflow wrapping do not change, so equals/hashCode consistency holds. Comments that describe the fold as result * 59 should say PRIME. A test should pin known values, for example all-null fields giving 1*59+43, then *59+43 for each further field, and equal objects giving equal hashes.